The falling-petal animation view still stores, updates and draws its particles through the old flake class, even though each particle is made by a factory called createDroplet and the particle type is moving to a droplet class. The view has to follow that move so it keeps compiling and uses one particle type throughout. What users see must not change. Petals still fall at their own speeds, wrap back in above the top after passing the bottom, cycle through the five bitmaps starting at the first in every batch, and rotate about their centres.

Today the view keeps an ArrayList of Flake. Each frame it walks the first numFlakes entries, advances y by fallSpeed times the seconds since the last frame, and wraps any particle whose y exceeds getHeight(). When particles are added it calls Flake.createDroplet with the view width and one of five flower bitmaps, chosen by i%5, so each batch starts again at bitmap A. onDraw iterates the list and builds a matrix that first translates by minus half the particle's width and height, then rotates and positions it. The only thing tying the view to Flake is the type name, in the list declaration, the loop variables and the static factory call.

Since the particle type becomes Droplet, I retype the list and both loops and call Droplet.createDroplet. I could keep Flake around as a thin subclass so the view needs no edits, but Java has no type alias. That would leave two names for one thing, and the factory name already says droplet. I leave the local names (flake, numFlakes, addFlakes) as they are to keep the edit small; renaming them is cosmetic and can come later.

Droplet has to expose y, fallSpeed, width and height, plus whatever else the draw path reads, such as rotation. I still need to check that on the new class. Any other code that names Flake probably has to move too, and I still need to check for it. The invariant that numFlakes matches flakes.size() is kept by addFlakes and onSizeChanged, and this edit does not touch it. A test should confirm the view builds, that adding n particles grows the list by n with bitmaps cycling from A, and that a particle past the bottom wraps above the top.